FlagsCheckAction still imports FlowEvent from the old event package and overrides onEvent. The shared flow-step contract now takes FlowEvent from the chain package and calls its entry point dispatch, so this class is out of step with that contract. It needs to match it again so the kernel flags checks build and get invoked like the sibling steps.

Right now FlagsCheckAction implements FlowStep by overriding onEvent(FlowEvent, Object). That method casts the value to TransactionStep and hands it to execute. The FlowEvent it uses comes from com.talrolio.mpos.sdk.event. Neighbouring steps are moving to dispatch with FlowEvent from com.talrolio.mpos.sdk.chain. These include FlagNegationAction in the same package, DuplicateTagCheck, and the TVR and cryptogram steps. Once FlowStep's interface carries the renamed method, the @Override here stops compiling. That is probably true already, or will be once the interface change lands.

The fix is narrow. I swap the import to the chain package and rename onEvent to dispatch, keeping the same cast to TransactionStep and the same call to execute. Nothing in the execute logic needs to change. Keeping @Override is what makes the compiler catch any remaining mismatch. I still need to check for callers that invoke onEvent directly on these steps, and for other leftover imports of the event package. A test should confirm that calling dispatch with a TransactionStep still runs execute on that step.